On the e-test list screen, the rows can go wrong or the app can crash after a pull-to-refresh or a reload. This happens because the subject list is emptied and refilled while the list already on screen is still reading it. Each adapter should show a stable set of subjects that does not change under it until it is replaced.

Right now both places that build an EtestListAdapter pass mSubjArrList straight in. That field is probably cleared and refilled on a background thread during a refresh, the same way Common.etest_array_list is handled in ETestActivity. While that happens, the adapter already attached to listview shares the same list object. It can then see a half-filled or empty list between notifications, which can produce wrong rows or an index error. I want to fix this with the smallest change. So in both places I hand the adapter a new ArrayList<EtestBean> copied from mSubjArrList at the moment it is built, which matches the copy ETestActivity now takes. I considered locking around the list, but that would touch every reader and writer.

meTestArrlist and mReportArrList are still shared. I still need to check whether they are refilled in the background too. A test should start a refresh while the current list is showing and check that its rows stay intact until the new adapter is set.